In the item detail "How to buy" section, the link in the second FAQ answer and the link in the third FAQ answer open each other's FAQ entries. Each link should lead to the entry that matches its own answer text, so users reach the help they expect.

In ItemDetailHowToBuyUI, each ExpandableUI gets an onLinkClick that calls FaqClickAction with an index and the shared onClickEvent. The entry built from string_how_to_buy_q2 and its a2 link text passes 7. The entry built from string_how_to_buy_q3 and its a3 link text passes 8. These two indices are the wrong way round relative to the targets the link texts describe. Because the question, answer and link strings are correct, the cleanest fix is to swap the two integers. Reordering the string resources or editing their text would break the wording that the answers already use.

The other ExpandableUI entries in this composable probably use their own indices. I still need to check that they don't have the same mix-up, and that FaqClickAction maps 7 and 8 to the intended FAQ pages. A UI test should tap the q2 link and check that onClickEvent receives the value for FAQ 8, then tap the q3 link and check it receives the value for FAQ 7.